LeaderBoardItemBinding's inflate helpers call the data-binding library through opaque short names (f_2.d() for the default component, ViewDataBinding.z for inflation). These should use the readable public API names so the file stays in step with the rest of the bindings, which are moving to those names.

Today the three-argument inflate gets its binding component from androidx.databinding.f_2.d() and hands it to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, R.layout.item_leader_board, root, attachToRoot, bindingComponent) to LeaderBoardItemBinding. What f_2 and z refer to is unclear from the names. Other bindings in this set already use the readable forms: DataBindingUtil.getDefaultComponent(), DataBindingComponent, ViewDataBinding.IncludedLayouts. So this file would be left behind, and once the short names go it probably won't compile.

I'll change the two call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments and order. I'm not adding a wrapper or alias for the old names, because the other files drop them outright. Behaviour should not change. The cast still holds only while item_leader_board maps to a LeaderBoardItemBinding, and the comments already say that. A test should inflate item_leader_board through both overloads and check that the returned object is a LeaderBoardItemBinding. I still need to look for any other callers of f_2 or z in the project.